The booking location views call helpers that no longer fit how they are used. Phone-number masking goes through a `StringUtils2.replaceRange` helper. The full-address text for booking items and shuttle stops goes through a static `AddressFormatter.fullAddress` call. Both should be served by the standard Kotlin string utility and by the formatter's singleton `format` entry point, so that this class builds against the current APIs. Masked phones and full addresses must keep rendering as they do now.

Right now this class masks the middle of a phone number with `StringUtils2.replaceRange(phone, 3, phone.length() - 4, "****")`, which replaces the range from index 3 up to four characters from the end. It builds full addresses in two places with `AddressFormatter.fullAddress(item.getLocation())`. The first place is the pickup/drop branch guarded by `z2`, where the text feeds `fullAddress`. The second is the shuttle row guarded by `z7`, which sets `shuttle_tv_location` and raises its max lines to 3. Both helpers look like project-local shims. The formatter, being a Kotlin object, is probably reached from Java through its `INSTANCE` with a `format` method.

I will switch the masking call to `StringsKt.replaceRange`. It takes the same `(CharSequence, startIndex, endIndex, replacement)` shape and returns a CharSequence, so the trailing `toString()` stays. This needs a new `kotlin.text.StringsKt` import. Both address calls become `AddressFormatter.INSTANCE.format(...)`. The null checks on `getLocation()` stay in place, so a missing location still yields null text. I would rather call the canonical APIs directly than keep a wrapper. Still, I need to confirm that `format` produces the same string `fullAddress` did, and whether `StringUtils2` has other callers before anyone deletes it.

One edge case carries over unchanged. A phone shorter than 7 characters gives an end index below 3, and Kotlin's `replaceRange` throws when end is less than start, exactly as a faithful helper would. This change does not guard against it. A test should pin the masked output for a normal-length number, keeping the first 3 and last 4 characters. It should also check that both address branches show the formatter's output, and that they show null when the location is absent.